An agent's card link opens that card only when the app is closed. When the app is already running on its main screen, the link just brings the main screen forward and the card never opens. The link should open the card whether or not the app is already running.

In onCreate, MainTabActivity reads getIntent() and, when it has a data URI, passes it on unchanged to MyBriefIntroductionActivity. onNewIntent only calls setIntent(intent) and then handles the exit flag. So when the main screen already exists and is brought forward, the link's data is stored and never acted on. The comment notes that jumpPage in onStart reads the new intent, but that path probably doesn't handle the data URI, which is why the card doesn't open. I'll move the data-URI handling into a private openLink(Intent), call it from onCreate with getIntent(), and call it from onNewIntent after setIntent. This keeps one code path rather than copying the block.

The existing null and getData() checks already cover intents that have no link. I still need to check that onStart's jumpPage doesn't also forward the same data, which would open the card twice. The test should start the link while MainTabActivity is current, confirm that the same activity comes back, and confirm that the next intent is MyBriefIntroductionActivity. It should then keep the cold-start case.